In the select-passenger list, scrolling makes checkboxes show the wrong state: a recycled row can keep another passenger's tick, and rebinding can alter which passengers are selected. Each row's checkbox should always reflect whether that passenger is actually selected, without changing the selection.

In the adapter's view binding, each row finds its AppCompatCheckBox `chk` and replaces its OnCheckedChangeListener so the listener refers to the current position. But the checked state itself is never set on bind, so a recycled view keeps whatever tick it had for the previous passenger. If I simply call setChecked while a listener is attached, the old listener (still pointing at the former position) or the new one would fire and add or remove passengers from `selectedrow` as a side effect of scrolling.

So before attaching the new listener I clear it with setOnCheckedChangeListener(null), then set the checked state from whether `selectedrow` contains `row.get(position)`, and only then install the position-bound listener. That makes the tick purely a display of existing selection. The contains check probably relies on how row items compare for equality, which still needs a look. A test should scroll a long list with some passengers selected and confirm ticks match `selectedrow` and the selection is unchanged.